The player activity is hard to read. The media-source builder carries an odd "2" suffix even though no other variant exists. The skip-intro polling method is named as if it only reads the player position, when it really toggles the skip-intro button. Its delays are written as hex literals that need a comment to decode. The error handler has statements that read `cause.message` and discard the result, and the companion's starter uses a fully qualified `ArrayList`. I want the code cleaned up so a maintainer can follow it without changing behaviour.

In this activity, `initPlayer` builds its media source through `createMediaSource2`, and a comment above the quality picker names that function as well. `onIsPlayingChanged` posts a call to `getCurrentPlayerPosition` after `0x64` ms. That method checks whether `skipFrom` and `skipTo` are both non-zero. If they are, it sets `skipIntro` visible when the current position falls inclusively between them, otherwise gone, and reposts itself after `0x3e8` ms. The comments exist partly to translate those hex values into 100 and 1000 ms. In `onPlayerError`, `cause.message` appears twice as a bare expression statement, which has no effect.

My plan is to rename `createMediaSource2` to `createMediaSource` and fix the comment that refers to it. I'll rename `getCurrentPlayerPosition` to `updateSkipIntroVisibility`, because the method's real job is the button's visibility, and update both the posted call and the self-reschedule inside it. I'll write the delays as decimal 100 and 1000, which are the same values, and reword the comments so they no longer explain hex. I considered pulling the delays into named constants, but decimal literals next to a short comment are already clear. Another constant would add something to maintain without making the code easier to read. I'll delete the two dead `cause.message` lines outright rather than turn them into logging, because logging would be a behaviour change and this cleanup should not have one. In the companion's start function I'll write plain `ArrayList<VideoQuality>`. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the signature is unchanged for callers.

Both renamed functions are private, so nothing outside this class can call them. Still, I'll search the class for any leftover references, including comments, so the old names don't linger.

The timing and conditions must stay exactly as they are. The first check still fires 100 ms after playback starts. The recheck interval stays at 1000 ms. The range stays inclusive at both ends. A zero bound still schedules nothing, which leaves the button at its layout visibility. Every transition into playing still starts another check chain, as it does today. Retry on an `HttpDataSourceException` stays as it is. A test, if one is added, should pin down that the button is visible at exactly `skipFrom` and at exactly `skipTo`, gone outside that range, and untouched when either bound is 0.